The provider factories in app.di.providers2, such as PreferencesFactory for BusinessCardMessageApi, depend on unclearly named types: d_2, f_2 and a_2 from the pp and bq packages. They should rest on the standard dependency-injection contracts instead, so that readers understand them at a glance. The result should still integrate with the rest of the graph and keep the same null-checking of provided values.

PreferencesFactory implements d_2<BusinessCardMessageApi>. It holds an a_2<d0_2> retrofitProvider and, in providePreferences, wraps module.provideBusinessCardMessageApi(retrofit) in f_2.f. Going by how they are used, d_2 is probably a factory interface, a_2 a provider, and f_2.f a non-null check on the @Provides result, but the names hide all of that. I plan to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the contracts these types most likely mirror. I'm keeping the class shape exactly as it is: the module and provider fields, the constructor, create, and the static providePreferences. Only the types and the check call change. Behaviour should stay identical: get() still reads retrofitProvider at call time, and a null return from the module still throws. I'd still confirm that f_2.f really threw on null and didn't do something else.

The same swap applies to the sibling factories in the package, such as AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory and ImageLoaderFactory. Callers that build these through create with an a_2 will need to pass a Provider instead, so the component wiring needs a look too. A test should confirm that get() delegates to the module on each call, that the provider isn't touched during construction, and that a null result from the module raises an exception.